Registering from the register screen forgets the city the user had already chosen, so after sign-up the app no longer knows their city. The resend-code countdown also shows one second less than it should and ends one tick early. Both should be fixed.

On a successful register, the callback builds a fresh User from the server data, sets the key and the login flag, and saves it through UserBiz.saveUser. That replaces the stored user, and the server's user probably carries no city, so the cityId and cityNum picked earlier are lost. Asking the user to pick a city again would be poor. I copy both fields from the currently stored user, UserBiz.getUser(instance), onto the new one before saving. This is cheaper than sending the city to the server.

The countdown tick runs while resendSecond > 1 and shows --resendSecond, so it decrements before it displays. The first label is therefore one less than the start value, and the task is cancelled while the counter is still 1. I switch to showing resendSecond-- under resendSecond > 0, so the label starts at the real value and counts down to 1 before cancelling. Tests should cover two things: the stored city surviving registration, and the full sequence of countdown labels.